The school search history lookup ignores which user it is asked for. It returns the newest entries from every user's saved searches. When someone opens their search history, they should see only the schools they searched for themselves, still limited to the newest entries.

Right now getSearchSchoolHistoryByUserId takes a userID but passes null for both selection and selectionArgs to the query. So it reads the whole table, orders by add_time, and returns the newest dataNum rows whoever saved them. The javadoc even says "from the whole table". The parameter is simply never used, which is the whole bug. The fix is to filter on UserSearchSchoolHelper.COLUMN_NAME_USER_ID with a "=?" placeholder and bind userID through selectionArgs. I won't concatenate the id into the SQL string, so odd characters in an id can't break the query. The ordering and the LIMIT carried in the orderBy string stay as they are.

I'll update the doc comment so it says the rows are scoped to userID. The never-null contract is unchanged. There's one edge case to check. If userID is null, binding a null arg probably fails at query time, and the existing error handling would then return an empty list. I should confirm whether callers can ever pass null. A test should save entries for two users and check that each user gets back only their own rows, newest first, capped at dataNum.